The four native feed ad formats in PangleAdManager (small picture, large picture, group of three pictures, vertical picture) hand the mediation view binder the generic test list-item layouts instead of the mediation-specific ones. The mediation SDK then renders into layouts that were not meant for mediated ads. Each format should point the binder at its matching mediation list-item layout. Everything else should stay as it is: the view IDs, the holders, the binding calls and the image handling. Mediated ads should then render with the intended layouts and no other behaviour should change.

In each of the four branches of PangleAdManager, the code inflates a view, fills a holder with child views, and builds a MediationViewBinder. The builder is constructed with a layout resource and chains ID setters: title, description, source, main image, logo layout, call-to-action and icon. The group format also sets three group image IDs. The holder is stored as the view's tag and AdViewBinder.bindAdView is called. The layout ids handed to the builder are test_listitem_ad_small_pic, test_listitem_ad_large_pic, test_listitem_ad_group_pic and test_listitem_ad_vertical_pic.

The problem is which layout the binder is told about. The mediation binder describes the layout that mediated ad networks render into, and there are probably mediation-specific versions of these list-item layouts, named with a test_mediation_listitem_ad_ prefix and the same suffix for each format. Pointing the binder at the plain layouts means the adapters render against the wrong resource. The fix is to swap each layout id for its mediation counterpart and touch nothing else in the chain.

I could instead change the plain layouts in place so they suit mediation. But those layouts are probably used on their own path for non-mediated rendering, and editing them could break that. Another option is a shared helper that picks the layout by format. That is more structure than a four-token correction needs, and the four builder chains differ in setter order and in the group image IDs anyway. Keeping each chain whole and changing only the constructor argument is the least risky step.

The main thing to check is that each mediation layout contains every view ID the builder names. That means tv_listitem_ad_title, tv_listitem_ad_desc, tv_listitem_ad_source, iv_listitem_icon, btn_listitem_creative and tt_ad_logo in all four. It also means iv_listitem_image for the small, large and vertical layouts, and iv_listitem_image1 through iv_listitem_image3 for the group layout. The group binder reuses iv_listitem_image1 as both the main image and the first group image, so that view has to exist there. If any ID is missing, the SDK probably fails to bind that element without an error. I also need to confirm that all four mediation layout files exist in the resources; if one is missing, compilation fails on the R reference. Which view gets inflated into inflate, along with the findViewById calls for the permissions, privacy and version fields, is separate from the binder's layout. Those calls stay as they are.

No other code should need to change. The holders, the setTag calls, the bindAdView calls and the later handling of getImageList are untouched. That includes the group path's rule about needing at least three images. I should still search the project for any other place that builds a MediationViewBinder with the old layout names, so one path isn't left behind. The change itself doesn't cover other files.

For testing, each format's binder should be built with the mediation layout id and the same child IDs as before. A simple check is to build each binder and assert that its layout id matches the expected mediation resource. An instrumented check should also inflate each mediation layout and confirm that every ID the binder references resolves to a view. A manual pass over all four formats with a mediated ad source would show whether the title, image, icon, logo and button appear in the right places.